Several callbacks on the donor screen read `Recycler_Views_Donar.DEFAULT_VALUE` into a local that is never used. The dialog listener is one of them. This dead noise makes the handlers harder to read and review. The click handlers should contain only the statements that actually matter, with behaviour unchanged.

In `ActionDialogListener.onClick`, both the mode 0 branch and the default branch assign `Recycler_Views_Donar.DEFAULT_VALUE` to a local (`i2`, `i3`) that nothing reads. Mode 0 then builds an intent for `PdfViewerActivity`, and the default branch calls `showLoading` and proceeds with the record. The same pattern appears in `DonorIdleTask`, `DismissListener`, `DeleteSessionTask`, `UiTask`, `DonorResponseHandler`, `SerialResponseHandler` and `FormClickListener2`. `FormClickListener2` also has similar reads of `Login_Activity.DEFAULT_FLAG`, `MainActivity.DEFAULT_STATE` and `Profile.DEFAULT_VALUE`. I'm deleting them all rather than putting the value to use, because no branch consults it.

The one subtlety is that a static field read can trigger class initialisation. Here, though, every branch except those in `DonorIdleTask` and `DismissListener` already holds an instance of the class it reads from, so the class is already initialised there and dropping the read changes nothing. I'm leaving the `getClass()` calls alone. Whether `DEFAULT_VALUE` itself still has readers needs a look before anyone removes the field.

No test is needed beyond confirming that both dialog branches behave exactly as before.